The view holder's cached view lookup is being renamed, and the menu item card still calls it by its old name, as do the other list rows and cards. Every item that binds through `KotlinExtensionsViewHolder` should use the new lookup. The app should build against one consistent name, and each row should find and show exactly the same views as it does today.

In `StoreMenuItemCard.bind`, the card first calls `super.bind` so the lifecycle adapter runs its own bind. It then fetches nine views through `viewHolder.findCachedViewById`: the image, price and title, the add button, the counter group and card, the counter title, and the increment and decrement buttons. Each one is cast to its concrete type. The lookup on the holder is moving to the name `findCachedView`. The likely reason is that the old name is too close to the method Kotlin Android Extensions generates. Once the holder stops offering it, every caller has to follow.

I could keep a deprecated forwarding method under the old name. That would leave two spellings in the codebase, and new items would go on copying the old one. I'd rather switch every call at once. The same sweep covers `StoreMenuItem`, `CounterRow`, `UserRow`, `StoreCategoryCard`, `BraleNiaCardRow`, `UpgradePackageOptionRow`, `OnboardingCardItem` and the other files that use the holder. Some of them receive a `ViewHolderBase` and cast it to `KotlinExtensionsViewHolder` first; those casts stay as they are. The view ids, the target types and the order of calls do not change, and where an item calls `super.bind`, the lookup still comes after it. The main check is that the project compiles and that a search finds no remaining calls to the old name. A binding test should confirm that the card resolves each view and that binding the same holder again gives back the same cached instances.